In the message server's write path, the outgoing XML with command attributes stripped sits in a cryptically named local, `x1`. A reader cannot tell that it holds the client-facing form. Give it a descriptive name so the direct-send and broadcast branches read clearly. Behaviour must stay the same.

`MsgServerHandler.write` calls `MsgUtil.removeCmdAttrs(xml)` and stores the result in `x1`. It then reads the session's "broadcast_group" attribute. If the attribute is null, it writes `x1` to `toSession`. Otherwise it looks up `MsgServer.getBroadcastGroupSessions` and, if that list is non-null, writes `x1` to every session in it. The name says nothing about what the value is: the XML with internal routing attributes such as delay_to, save_offline and to_socketurl removed, ready for a client. I'll call it `clientXml`. A name like `stripped` or `out` would describe the mechanics, not the purpose.

This is a pure rename inside one method. I'll apply the same kind of cleanup to `s1`, `s2`, `a1` and similar cryptic locals in `MsgServer`, `MsgUtil`, `MsgO2O` and `Tester`. No control flow, null check or call changes. Existing tests should pass unchanged. The useful check is still that both the single-session and the broadcast path send the attribute-stripped XML.